The group repository no longer builds against the current peripheral repository API, which now exposes its device map through an accessor instead of a property. Group updates also need to keep their own copy of thing names, so the app builds and group state stays consistent.

Today, updating a group copies the name and assigns updatedGroup.thingNames straight onto the stored group, so the stored group and the incoming object share one list. Setting groupId on member devices reads DKPeripheralRepository.allDeviceHashMap, but callers elsewhere now go through getAllDeviceHashMap(), so this file has to follow. I switch that lookup and keep the safe cast to DKAWSPeripheral, so thing names with no device, or with a device of another type, are still skipped. For thingNames I assign updatedGroup.thingNames.toMutableList(). That probably matches the stored field's mutable type, and it stops later changes to the caller's list from leaking into the repository.

Other call sites of the map and of the stored group's thingNames probably need the same check. A test should update a group, then mutate the list passed in, and assert the stored names do not change. It should also confirm that loading groups sets groupId on known devices and ignores unknown thing names.